On the Kakao gift-certificate screen, a photo the user uploads only triggers a role refetch. It never reaches the payment step. The image buttons also still scroll a gallery. The uploaded photo should carry its file number and hash into payment. Tapping the photo tile should open the picker, and the delete control should remove the user's own photo.

Right now the observer on viewModel.unusedImage checks it with isNullOrEmpty and then calls viewModel.fetchCurrentRole(). Nothing in that path passes the uploaded image on toward payment. The two listeners, leftListener and rightListener, are a CouponClickHandler and a ThunkDispatcher built from lambdas that call preImgScroll and nextImgScroll. That is gallery paging, not the own-photo flow this screen now needs. The adapter's callbacks are also being retyped to plain Kotlin function types: onImgClicked becomes (String, String, Int) -> Unit and onDeleteImgClicked becomes () -> Any. The listener objects have to match those shapes.

I'll have the observer act on any non-null value and send it through a CallbackDispatcher1 bound to this fragment, which forwards it to payment. I'm replacing the emptiness check with a plain null check. An empty but non-null value will then go through too, and I need to confirm that's intended. The listeners become CouponClickHandler(this, 0) and ThunkDispatcher(this, 0). The 0 probably selects which handler branch runs, and I should check that against those classes. A test should confirm three things: a non-null unusedImage reaches payment with its file number and hash, a tile tap opens the picker, and delete clears the own photo.